Two gameplay faults need fixing. First, the hits made by the last arrow of a level are not counted toward that level's target. A player who reaches the target only with the final shot still gets Game Over, or fails to advance, even though the points appear afterwards. The target check should see the full score, last arrow included. Second, when the phone pauses the game (an incoming call, for example) and then resumes it, the player is thrown back to the intro and the game's tick restarts. Resuming should return to the game exactly where it was.

In the arrow-handling branch, when `arrm` reaches 8, the code decrements `life` and then immediately runs the cumulative level check: 150 for level 1, 300 for level 2, 450 for level 3. It either calls `End()` or moves to the next level with fresh arrows and a higher speed. Only after that does it scan the six slots to set `chid1`/`chid2` from the sprites under the arrow, score them, and reset the sentinels to 11 and 12. So when `life` drops to 0 on the last arrow, the check reads a score that does not yet include that arrow's hits. A player at 140 who hits a couple with the final shot is judged at 140 and loses, although they end at 150.

The cleanest fix is to move the whole `if(life <= 0)` chain to the end of the branch, after scoring and the sentinel reset. Then it reads the settled score. I could instead try to pre-compute the final arrow's points before the check, but that would duplicate the slot scan and its priority rules. Moving the block keeps a single source of truth. The branches themselves don't change: the `End()` paths still reset `life` to 20 and `speed` to 1, and the advancement paths still set `levelch`, `idsno` and `hy`. One thing to be careful about: advancing resets `life` to 20. Because the check now comes after scoring, the new level starts clean, and the sentinel reset has already happened.

The resume problem is in `startApp()`. The platform calls it again after `pauseApp()`. Each time it reloads every image, calls `dtcphn()`, builds a new `FieldMover`, schedules a new local `Timer` every 140 ms, and sets the display back to `intro`. The old timer keeps running, so ticks multiply, and the player lands on the intro screen. The `timer` field is also created at construction but never scheduled, because a local variable shadows it. I'll make the field start as null, assign the scheduled timer to it, and return early from `startApp()` when it is already set. That makes every call after the first a no-op. It's simpler than cancelling and rebuilding state on pause, and it keeps the running game intact. I still need to check whether anything else, such as `destroyApp` or the pause handling, touches `timer` and would now see null before `startApp()` runs.

Edge cases: if startup fails partway, `timer` stays null and a later `startApp()` retries from scratch, which seems acceptable. The early return also skips `display.setCurrent(intro)`, so whatever screen was shown stays current.

For tests, the level-advance test should set up couples under the arrow with score 140 and life 1, fire, and assert the move to level 2 with score 150, speed 2 and life 20. The resume test should, while in the game, call pauseApp and startApp through the MIDlet access bridge. It should then assert that `screen` is still 10, the game canvas is still shown, and `life` is unchanged.